Callers build CommonAlertDialog with bare integers such as 8, 10 and 30 to pick the dialog variant: a plain confirm, the add/axle-type picker, or the modify-vehicle form. A reader can't tell which dialog a call opens, and a mistyped number fails silently with the wrong layout. Callers should pick the variant by a readable name, with no change in behaviour.

In MyVehicleActivity the add button opens CommonAlertDialog with 10 and the "前四后八" label. Delete opens it with 8 and a confirm message. Modify opens it with 30 and routes back through onModifyClickListener with the position. The same magic numbers appear across many activities: 8 for the plain confirm everywhere, 9 for the add-customer input in ClientManageActivity, 29 for the fail dialog in EnterResultInfoActivity. The cause is that the dialog's type argument is an untyped int with no named vocabulary. I'll give CommonAlertDialog public static int constants (COMMON_TYPE, COMMON_ADD_TYPE, COMMON_INPUT_TYPE, COMMON_NO_COMPLETE, COMMON_MODIFY_VEHICLE_TYPE) whose values match the existing literals. Every caller can then switch over without changing behaviour.

I'm choosing int constants over an enum so the constructor signature and its internal type switch stay as they are. It also avoids touching every branch inside the dialog, and the change stays a pure rename at call sites. The risk is a constant whose value doesn't match the literal it replaces, which would quietly open the wrong layout. Every remaining literal call site in the project still needs a look so none is missed. A test should construct each named type and check it produces the same layout and listener routing as the old number.